The account history screen works, but its helper classes are hard to follow. The object that passes tab requests to the activity and the two reply parsers are called N, P and P1. A local variable is also written as Authorization, which reads like a type rather than a value. Anyone reading or debugging the four tabs (payment, deposit, score, gift) has to trace each one to learn its role. I'd like names that say what each piece does: forwarding requests, parsing transaction pages, and parsing gift records. Behaviour, requests and parsing should stay exactly as they are.

Here is what the activity does today. initFragment builds one shared network object of type N, which wraps the activity, and one shared parser of type P. The payment, deposit and score fragments all get these two. The gift fragment gets its own P1 instead. When a fragment asks for data, N sends the request back to the activity. The activity then looks at the request type. Type 0 calls service.transaction with the currency type, the token, the offset and a page size of 100. Type 1 calls getGiftRecord with the offset, then 100, then the token. P parses replies shaped like data.transactions plus count. P1 reads data.orders as Order items. All three classes are Parcelable, each with an empty parcel constructor and a CREATOR.

The problem is only naming. The Javadoc already explains what N, P and P1 do, and a reader has to hold that in their head at every use. The class comment even says "all tabs share one N", which makes no sense without scrolling down. In the request method, the local String Authorization starts with a capital letter, so it looks like a type. It is used in both branches.

I'm going with a pure rename and no restructuring. N becomes NetworkForwarder, which describes how it relays to the activity. P becomes TransactionParser. P1 becomes GiftRecordParser. The Javadoc line "Same as P" becomes "Same as TransactionParser", and the class comment and the gift-tab comment need the same update. I could also merge the two parsers, since one comment calls them the same apart from the field they read. I could move them to their own files too. Both would change structure and widen the review, and neither is needed to make the code readable, so I'm leaving both alone.

Every reference has to move with the rename. That covers the constructors in initFragment, the setParser call for the gift fragment, each class's own constructors, and the CREATOR generics with their createFromParcel and newArray. P and P1 are public static, so I still need to check whether anything outside this file names AccountDetailsActivity.P or .P1. That could be AccountDetailsFragment or a layout or config reference. I expect nothing does, but I'll search before relying on it.

There is one edge case I want to think through. These objects are Parcelable, and a Bundle that holds a Parcelable stores its class name. If a fragment keeps its parser or network in saved state, a state bundle written by a build with the old names won't unmarshal under the new names. In practice that only matters across an app update with restored state, which is probably already fragile. Within one build, the CREATOR fields are looked up on the renamed classes, so round trips still work. The request paths stay exactly as they are: same argument order, same page size, same bundle keys. The only change there is the spelling of the local variable.

A test should confirm that behaviour didn't move. Parceling each of the three renamed classes and reading it back through its CREATOR should give an instance of the same class. TransactionParser fed a sample transactions payload, and GiftRecordParser fed a sample orders payload, should give the same lists and counts as before. Beyond that, a clean compile of the whole project is the real check, because a missed reference to the old names would fail to build.